The first screen has buttons for files, local videos, the cast device picker and a few lookups, but there is no way to choose which kinds of devices the app looks for. Every protocol's discovery stays as it is set up, so a user who only casts to, say, an Apple TV cannot turn it on. A user who owns no such device cannot turn it off. Add a "Device types" entry to the first screen. It should list the device types that can be switched, show which are on, and turn a type's discovery on or off in the running session as it is ticked.

The splash activity wires each button in onCreate to a lambda: open_files, open_local_videos, cast_devices (which asks the CastSessionManager singleton to open the device picker) and a couple of askAndList lookups. Nothing here touches which protocols the session discovers. The model for that is DeviceType2, which offers getAll(), a label, an isEnabled state and an isAlwaysOn flag. The session already has setProtocolEnabled(type, enabled), so the missing piece is a UI to reach them. The layout needs a device_types button and a device_types string. I will check both exist, or add them alongside.

I will add a click handler on R.id.device_types that calls a small private method. It gathers the types from DeviceType2.getAll() that are not always on. Always-on types can't be switched off, so listing them as checkboxes would be misleading. The method then builds parallel arrays of labels and current isEnabled values and shows an AlertDialog with setMultiChoiceItems. Each tick goes straight to CastSessionManager.getInstance(null).setProtocolEnabled(types.get(which), isChecked). I want the change to take effect per tick instead of through an OK button, so the dialog needs no confirm step and dismissing it loses nothing. Using getInstance(null) matches how cast_devices already reaches the session. It relies on the session already existing, which it should by the time the first screen is up.

The list in the dialog and the list the callback indexes into must be the same filtered list in the same order. So I keep one ArrayList and index both from it. If every type were always on, the dialog would show an empty list. That is harmless. The checked states come from isEnabled when the dialog opens, so reopening it reflects earlier changes.

A Robolectric test should cover the whole path. It resets the session, marks the intro shown so the splash screen stays, clicks device_types and takes the latest AlertDialog. It finds AppleTV's index in the same always-on-filtered order and clicks it. Then AppleTV should be enabled and a ZeroconfDiscoveryProvider should be registered with the session's DiscoveryManager. Clicking again should reverse both.